A pay test in PayTest that checks the payment method picker is unreliable. Its result depends on which tests ran before it in the same process, because images loaded by earlier tests are still remembered. Each test should start without images left over from other tests, so its outcome holds regardless of test order.

The test sets the app's tpOpen and czmethods (18 and 9), sets up a payer, and calls "pay". It then takes the next NSOpView and reads the head_layout table. The universal image loader is a process-wide singleton, so its memory cache survives from one test to the next. If an earlier test, probably one that opened a similar view, already loaded the same icons, the picker here can fill in from the cache instead of taking the path this test expects. That makes the test order-dependent.

I'll clear the image loader's memory cache just before the pay call. I guard it with isInited(), because the loader may not be set up yet when this test runs first, and calling it uninitialised would probably throw. This only touches the memory cache. Whether a disk cache also carries state across tests still needs a look. The assertions should then pin down a picker built from a cold cache.